The player role in the fight no longer fits the rest of the code. It is still written against the old sprite base class, the old game view, the old loader and table helpers, the old random helper and the old graphics wrapper, while the fight manager, layout, world map and effect code have moved to the current classes. As it stands, the player cannot be built or placed in the fight layer. It should work against the current classes and be drawable and identifiable there like the other fight sprites. Its aiming, charging, shell use and power bar should behave as before.

Right now `PlayerRole` extends `Sprite2` and implements `Updatable`. It holds a `GameView` and loads its data through `Collision.loadSprite`, `Collision.loadImageAlt` and `Collision.loadImage`. It reads shop and weapon rows from `SpriteTable` and timestamps shots with `RoleManager.frameCount`. It paints through `InputEvent` and works with the sprite fields `x`, `y`, `getSpanWidth`, `advance` and `paint`. The neighbouring code has already moved on. `Layout` takes a `FightManager` and keeps the static `frameCount`. `WorldMapScreen` builds `AnimSprite` objects from `ResourceLoader.loadBytes(path, false)` and `ResourceLoader.loadImage`, and ticks them with `nextFrame`. The new `SpecialSprite` renders with `TextGraphics`, reads `posX`/`posY` and answers `getType()`. So the player is the part still pointing at names the rest of the project no longer uses.

The fix I want is a straight port. I will not add a compatibility layer that maps the old names onto the new ones. Such a shim would keep two vocabularies alive, and the other files have clearly committed to one. The base class becomes `AnimSprite` and the interface becomes `Renderable`. The owner type becomes `FightManager`, and every sprite access moves to the new accessors: `posX`/`posY`, `getFrameWidth`, `nextFrame`, and `draw` instead of `paint`. The overriding `paint` keeps its name but takes `TextGraphics` and calls `super.draw(g)`. `render` takes `TextGraphics` too, matching the `render(TextGraphics, int, int)` shape that `SpecialSprite` uses. The loading calls go to `ResourceLoader.loadBytes(..., false)` and `ResourceLoader.loadImage`, with `false` as the second argument as other callers pass. The mapped weapon sprite uses `Assets.loadImage`, as in `SpecialSprite`. Table lookups go through `DataLoader`, the random action pick through `RandomUtils.nextInRange`, and shot timers through `Layout.frameCount`.

Two calls change meaning, not just name, so I need to be careful with them. After a charged shot spends a shell, the old code called `stageManager.switchState.removeShell` and then `hudManager.player.stop()`. In the current structure the shell store is `stageManager.inventory`, the same object `Layout` reads its effects from. The HUD side that must react is probably `hudManager.mainMenu`, so I call `refresh()` on it so the shell count on screen follows the removal. That needs a look at `mainMenu` to confirm `refresh` does exactly that and nothing unwanted.

`Renderable` implementers report a type; `SpecialSprite` returns 1 from `getType()`. The player needs the same method to satisfy the interface, and I return 1 so it sits in the same group. I should check how the fight layer uses that value, since `SpecialSprite.enter` looks up a task by it.

There are a few edge cases to keep. The facing-0 step shifts the sprite by half its width once and shifts it back on facing 1; this must now use `posX`, or the player drifts. `getAttackX` and `getDrawX` still add or subtract frame widths and the effect pool's offset, now read from `effectPool.posX`. The power bar loop still draws five slots, filled from `powerBarImage` below `powerLevel` and `0x5E95AE` blue rectangles from it upward. The map sprite is only rebuilt when `mapStage` changes. Otherwise it is just made visible again.

A test should construct the player against a `FightManager` and check the following. `getType()` returns 1. `getAttackX` gives `posX - getFrameWidth(1,0)` when facing 0 and `posX + getFrameWidth(1,0)/2` when facing 1. A new shot's timer equals `Layout.frameCount`. The charge timer is `(6 - powerLevel) * Layout.frameCount / 5`. Releasing a charged shot removes one shell of stage `frame / 3 + 1` from the inventory.